Friend thumbnails are not being kept for reuse once they are scaled and cropped, or when the shared icon replaces a missing one. Each finished image, or the shared icon for a missing one, should be stored under its URL so later rows reuse it instead of fetching and processing again.

In `ScaledImageCallback.onImageLoaded`, a null image is meant to cache the shared icon under the friend's URL, as the comment says. A real image is cropped to `targetWidth` by `targetHeight` around its centre and should also be cached. Both branches then set the image on the `FriendItem` and call `finish()` on its owner. To cache, though, they call `load(url, image)` on the image loader. That is probably the loader's fetch entry point, not a plain store, so the result never ends up in the cache the way the comment intends. At worst it starts another request for an image we already have.

I'll switch both branches to the loader's direct store, `put(url, image)`. That records the value without going through fetch logic, and the rest of each branch stays as it is. If `put` doesn't exist yet on the loader, it has to be added. I also need to check whether any other caller uses the two-argument `load` expecting it to store. A test should check two things. After a null result, the loader holds the shared icon under the URL. After a real image, the loader holds exactly the cropped `finalImage`. In both cases no new fetch is started, and `finish()` still runs.